The photo picker dialog is built with a different second argument on each screen (a view, a context, an activity, a call object), so permission requests from the picker are not routed the same way. Screens should all hand it their permission helper. Permission-denied toasts should show the intended string resource.

In this fragment, showMenu builds the PhotoSelectDialog once, passing anchorView, sets the select count to 9, and reuses it on later taps. When permission request 101 is denied, onPermissionDenied shows a toast by passing a raw numeric resource id to showToast. Other screens pass context, activity or requestCalls to the same constructor. Probably the dialog needs whatever asks for camera or storage permission, so the screen's permissionHelper is the right argument everywhere. Passing it directly is clearer than keeping a view or context and having the dialog find the permission handling on its own.

I switch the toast to showToastRes so the call states that it takes a resource id rather than text. ChatProductActivity sits on a different base and uses showToastById, so each call has to match its own base class. Because the dialog is cached, permissionHelper should already be set before the first showMenu; I still need to check that. A test should confirm the menu opens with 9 selectable images and that denying request 101 shows the expected toast.